When the operator authorization dialog is cancelled with the back button or by tapping outside it, the waiting caller never learns the outcome. The barcode reader also keeps feeding scans into a dialog that is gone. Cancelling should report a refusal, and closing the dialog should stop its barcode handling.

The privilege controller builds an AlertDialog with a password input and buttons. It shows the dialog and registers a new TAuthorizationBarcodeListener on barcodeReader so that scanned codes fill the input. The button handlers probably call _actionListener.actionPerformed with the result. A cancel that does not go through a button calls nothing, so the caller is left waiting. The barcode listener is also never removed, so every time the dialog opens another listener piles up on the reader, each one holding a dead EditText.

I add a cancel listener on the builder that calls actionPerformed(false), which treats a cancel like a refusal. Cleanup goes in the dialog's dismiss listener and not in each button handler, because dismiss fires on every exit path, cancel included. The listener has to become final so the anonymous class can reference it. A test should check that cancelling reports false exactly once. It should also check that after the dialog closes, by button or by cancel, the reader no longer has the listener registered.